The feedback dialog's "open feedback" click handler still reports its analytics event through the old analytics helper. The rest of the chat UI is moving to the shared analytics utility in the chat support package. This handler should log through that utility too, so that all click events go through one path and the old helper can be retired.

Right now FeedbackDialogOpenListener puts "type" = "feedback" into a bundle and calls Analytics.logEventWithCommonParams with the event name "ac_chatai_fb_click". It then builds an Intent to FeedbackActivity from the dialog's activity and arguments. The only problem is where the logging call lives. The sibling listeners are switching to AnalyticsUtils from app.chat.support, and ChatFragment is switching its logEventWithCommonParams import to it as well. Leaving this handler on the old support.Analytics class would keep that class alive for one caller.

I'll change only the import and the call site. The bundle contents, the event name and the order of logging and navigation all stay the same, so the dashboards see identical events. I still need to check that AnalyticsUtils.logEventWithCommonParams takes the same (Bundle, String) arguments and is reachable as a static method from Java. A test should confirm that a click still logs "ac_chatai_fb_click" with type "feedback" and then opens FeedbackActivity.